In the alarm receiver's Firestore callback, the local variable that holds the "double_ads" value is called double_good. The name says nothing about what the field means and is snake_case, so the code reads badly. Rename it so it names the field it holds. Behaviour must stay exactly the same.

The callback reads document.get("double_ads") as a Long and stores it in double_good. If it is non-null, it creates an AppPreferences and derives double_ads_all (value equals 0) and double_ads_new (value equals 1), then writes both flags with ds.put. The name double_good does not describe the Firestore field and breaks Java camelCase, which hides what the following comparisons test. I'll call it doubleAds, matching the field name. I considered also renaming double_ads_all and double_ads_new, but those match the preference keys passed to put, so keeping them makes the mapping obvious.

The variable is a local, so nothing outside this method references it and only its four uses change. The null check, the boxed Long comparisons against 0 and 1, the existing comments and the stored keys all stay as they are. A test should still show that 0 sets only double_ads_all, 1 sets only double_ads_new, any other number stores false for both, and a missing field leaves both flags unchanged.